The evaluation presenter and several sibling presenters no longer build against the current versions of the types they use. The environment interactor, the sales interactor and the device details response now expose the environment, the current subscriber and the default flag as method calls, not properties. Building a color item now also requires an inventory status. Until the call sites are updated, the upgrade and evaluation screens cannot ship. The screens should behave exactly as before: the same review and image URLs, the same default-detail handling and the same subscriber flow.

Today the evaluation presenter reads several values through Kotlin property syntax. It uses `environmentsInteractor.environment.baseAEMUrl` to build the reviews URL and to prefix every image path. It uses `selectedDeviceDetail.isDefault` to decide whether the overview, box and specs entries get built at all. It uses `salesInteractor.currentSubscriber` to start the chain that loads contract termination info. It also constructs `ColorItem` with five arguments in two places: the first-color fallback after a product loads, and the mapping from color data. The types behind these calls have changed. The environment, the current subscriber and the default flag are now reached through getter-style methods. `ColorItem` takes an extra trailing inventory-status argument. On the color item itself, the hex value is read through `colorHex`, probably a rename, and `hexCode` no longer resolves.

The fix is mostly mechanical. Every read of `environment` on the interactor becomes `getEnvironment()`. That covers the reviews URL, the image loads in the color-selection paths and the gallery array built from `skuColorData.image`. The default check becomes `isDefault()`, and the subscriber source becomes `getCurrentSubscriber()`. None of this should change meaning. The strings being concatenated stay the same, the `flatMap` into `getContractTerminationInfo` stays the same, and the non-default guard around the description entries stays the same. I could add Kotlin extension properties named `environment`, `isDefault` and `currentSubscriber` so the old syntax keeps compiling. That would hide the real API from readers, and the sibling presenters are moving to direct calls anyway. So I am calling the methods directly.

The new `ColorItem` parameter needs a decision, not just a rename. The presenter has no real inventory information at either construction site. One builds a color item from another color item. The other builds from raw `colorData`. So I pass `DeviceItem.InventoryStatus.DEFAULT_VALUE` in both. That keeps today's behavior, where no status exists. Someone should still check later whether an actual status should flow through here. I am not inventing one now. In the first-color fallback I also switch to reading `colorHex`. The other arguments, color name, ship date and image path, are forwarded as before. The mapping from `colorData` still uses `colorData.hexcode ?: ""`, which is a different type and stays as it is.

There are edge cases to keep intact. The fallback runs only through `colorItems.firstOrNull()?.let`, so an empty list still skips the state update. The close-out note still depends on `returnOptionCode` being set, and the comment's warning stands: an empty termination list makes `last()` throw. This update does not address that. The image paths are still appended straight to the base URL, with no empty-path check here, unlike the review and plan-changes presenters.

The same migration has to land across the other presenters that touch these types. That includes the upgrade evaluation presenter, the review-plan and plan-changes presenters, the second plan evaluation presenter and the product page combiner. In the device wall presenter, the URI mapping call changes to `resolveTarget`, and its result is read through `c()` and `d()`. What those short names mean is unclear to me, so I will confirm which one is the activity class and which is the bundle before I touch that code. Other callers of these types elsewhere probably need the same treatment, and the build will tell me which ones.

A test should pin down the following. The reviews URL is the base AEM URL followed by the turnto path, then the group id, then the readReview flag. Loaded images carry the base URL prefix. A default device detail produces no overview, box or specs entries. Every `ColorItem` the presenter builds carries the default inventory status and the hex value from the source item. The subscriber-driven termination lookup still runs when a return option code is present.